When live detection fails with an error code other than -10 or 75003902 (for example a timeout), LiveCheckManager's onError builds no result and never calls the callback. The caller waits forever. Every failure should report back, with unknown codes treated as detection failed ("-1").

Right now the onError handler in LiveCheckManager has two branches. For errCode -10 it builds a JSONObject with errcode "-3" and passes it to callback.onResult. For 75003902 it builds one with errcode "-1". Any other code falls through both branches. No JSON is built and the callback never fires. The comment even admits this. Callers that wait on the result to close a loading state or move the flow along just hang on a timeout or any error the SDK adds later.

The simplest fix is to turn the `else if (errCode == 75003902)` branch into a plain `else`, so every code other than -10 reports "-1". I'd rather do that than list more specific codes, because there's no safe set of codes to list and the point is that no error should be swallowed. I'll update the comment to match. A test should check three things: -10 still yields "-3", 75003902 still yields "-1", and an arbitrary code now yields "-1" with the callback called exactly once.